The help-message type in the membership card feature is still named MembershipCardHelpMessage, and its name doesn't match the other UI models next to it, such as MembershipCardUiModel. The state and view model that use it should take the renamed type so the build compiles and the naming stays consistent.

MembershipUiState imports MembershipCardHelpMessage from app.membership2 and types its helpMessageModel field with it. The view model builds that value in three places: once for the initial state, and in two copy calls that switch between the QR-code help text and the membership-card help text. The type in app.membership2 is probably being renamed to MembershipCardHelpMessageModel so it reads like the other models there. Each of those references has to follow the rename, or they will no longer resolve. I could keep a typealias under the old name. That adds an indirection for no real benefit, so I'd rather update every reference directly.

Only the name changes. The constructor still takes a title and a body resource ID, the field keeps the name helpMessageModel, and nothing about behaviour changes. I still need to search for other users of the old name, such as composables or previews that read helpMessageModel. A separate import also changes to kotlinx.coroutines.rx2.asFlow, and that one needs a compile check too. No new test is needed beyond the existing view model tests still passing with the renamed type.